Every adapter that decodes or redacts a nested Order must cast the result of Order.ADAPTER back to Order. We want these call sites to type-check without casts, so the compiler catches mismatches and the generated code stays clean.

Right now GetOrderReqAdapter casts to Order in two places: when it reads tag 1 in decode, and when it rewrites builder.order in redact. The same casts appear in many sibling messages, including AddOrderReq, TakeOrderReq, QueryOrderRsp, ComplaintReq and FollowOrderFeed. The cause is probably how Order.ADAPTER is declared. A comment in TakeOrderFeed says it is a raw ProtoAdapter, so decode and redact return an untyped value. I would rather give the adapter its element type than keep the casts or suppress warnings. That check then happens at compile time, and each call site passes Order.ADAPTER's result straight to builder.order or builder.orders.add. The Order declaration still needs a look to confirm it ends up typed that way. The TakeOrderFeed comment will be stale afterwards.

Behaviour should not move. Decode still lets a later tag 1 replace the earlier Order. Unknown tags are still kept raw. Redact still skips a null order, redacts a present one and clears unknown fields. Tests should pin these down: a message with two tag-1 records keeps the last one, redact leaves a null order null, and redact strips unknown fields.